Image loads in EquipDetailAdapter and several other adapters and fragments wrap the host reference in an explicit (Activity) cast before calling Glide.with. The cast is noise and pins the request to one overload. Glide should simply receive the host object as declared, consistently everywhere images are loaded.

Both branches of the bind code in EquipDetailAdapter load pic_url through Glide.with((Activity) activity) when the URL is non-empty. The same cast pattern appears in HeroIntroFragment, FragmentBizhi, MainAlbumAdapter and probably other call sites. If `activity` is already declared as an Activity or a subclass, the cast does nothing except force the Activity overload. With a FragmentActivity, for example, Glide would otherwise pick its more specific overload. If the field is something broader, the cast is an unchecked runtime assumption. I drop the cast and let overload resolution follow the declared type, rather than re-typing fields or adding a helper.

I still need to check each field's declared type. If any is only a Context, Glide still checks the object at runtime and binds to that activity's lifecycle, so that would not contradict the comment in HeroIntroFragment. The empty-URL guards and the tag-setting on recycled views stay as they are. A test should bind a holder with a URL and with an empty URL, confirming a load is issued only in the first case and nothing throws.